In the flip widget's settings sheet, rows cannot be reordered by dragging or removed by swiping with a finger, even though the sheet is meant to allow both. Dragging a row onto another row should swap them and save the new order of ids and types for that widget. Swiping a row sideways should remove it and save the shorter list. The header row must never be swiped away. The sheet should behave like the app's other reorderable lists, so users can actually arrange their flip widget.

Today the sheet builds a plain RecyclerView, sets the adapter and wires an `ItemTouchHelper` whose callback forwards `onMove` to `MultiTypeHolder.onItemMove` and `onSwiped` to `onItemDismiss`. It skips the dismiss when `getItemViewType()` is 1, which is the header. No layout manager is ever set, so the list probably lays out no rows and there is nothing to touch. The existing tests only call `onItemMove` and `onItemDismiss` directly on built holders, so they never check the real gestures.

I'll give the list a `LinearLayoutManager` and move it onto the project's own `AutoScrollHelper`, which already does drag-to-reorder with auto-scroll for other lists. I'm not patching up `ItemTouchHelper` here, so this sheet uses the same mechanism as the rest of the launcher. The helper has no swipe, so `TouchCallback` gets an `onSwiped(c0)` that does nothing by default. The helper calls it on `ACTION_UP` only, and only when the finger has moved sideways by more than half the list's width. A cancel never counts as a swipe.

The callback hands over the dragged holder as `c0`, a type with an unclear name, plus the target as a `View`. So I cast the holder to `RecyclerView.ViewHolder` and resolve the target with `getChildViewHolder`. `onItemMove`'s boolean result is dropped, because the new `onMove` returns void. The header check stays in `onSwiped`.

The tests should send real touch events to the list the dialog shows. That list holds rows 10, 11 and 12, then the header. Dragging the third row onto the header must leave the saved ids as "10,11,12". Dragging the first row onto the second row must save types "6,5,7" and ids "11,10,12". Wide sideways swipes on the header and on the second row must leave only "10,12".